On the add-participants inbox screen, the toolbar can end up with the "next" action shown more than once, and the action's disabled state gets reset. The screen should show exactly one next action, however often the menu is refreshed.

Right now onPrepareOptionsMenu in InboxAddParticipantsActivity inflates R.menu.tw_menu_next on every call. It then re-fetches nextMenuItem and disables it through AppUtils.setMenuItemEnabled. The framework calls onPrepareOptionsMenu each time the menu is about to be shown or is invalidated, not just once. So every call adds another copy of the next item. It also forces the item back to disabled, even if participant selection enabled it in the meantime.

The cleanest fix would be to move the inflation into onCreateOptionsMenu. I'd rather not restructure the menu lifecycle here without checking what TwineBaseActivity does in its own overrides. So instead I'll guard the inflation: inflate, look up nextMenuItem and disable it only when menu.findItem(R.id.action_next) returns null. On later calls the existing item and its enabled state stay as they are, and the method still returns true. A test should invalidate the menu several times and check that only one action_next exists and that an enabled item stays enabled.